The splash screen's "send next screen event" step, which decides where the app goes after launch, is hard to read and does not fit the code around it. Its reactive pipeline is built from calls with unclear single-letter names, an adapter with a magic case index, and names for the forced-update source, the intent stream and the subscription container that no longer match how the neighbouring presenter and navigation code refer to them. I want the same navigation behaviour written against the standard reactive API so it builds with its neighbours and can be reviewed and tested.

The present function waits on the main dispatcher, then combines two sources. One is the forced-update flag and the other is the first non-null deep-link intent. Each source is limited to 1000 ms and falls back to false or null on error. The two are paired into NavigationData through SplashFunctionAdapter with caseIndex 0, which the comment says only casts the result. The pair is mapped to an event, limited again to 1200 ms, delayed by 500 ms and routed to a fallback handler on error. It is then put on the lock-state and network schedulers, consumed by NavigationEventConsumer, and registered in compositeSubscription. The logic is sound, but calls like Y, y, K, x, e0, z, J, V and I say nothing about what they do. The surrounding code is also moving to plain rx.Observable: buildScreenState returns Observable.just, ActionHandler exposes an Observable, and NavigationEventConsumer already uses intentSubject and subscriptions.clear().

I'll rewrite the chain step for step with readable operators. Each source gets timeout, first and onErrorReturn, and the deep-link source also gets a filter on IntentNotNullPredicate. The pair becomes zip with an explicit Func2 that calls NavigationDataMapper. The event step becomes flatMap over NavigationEventMapper, followed by timeout, the existing withDelay, and onErrorResumeNext into FallbackNavigationHandler. The schedulers become subscribeOn with lockStateSubscription and observeOn with networkSubscription, and the result goes into disposables.add. I'm deliberately not keeping the adapter and case index, because a typed Func2 states the intent directly. I'll build the mapper and fallback once as locals rather than inline, so their lifetime is obvious.

Some of this rests on names I still need to check. forcedUpdateProvider needs to expose observeEnabled. The dispatcher needs an intentSubject whose emissions fit the Func2's Intent? parameter. The presenter or its base needs a disposables container. NavigationEventMapper needs to return an Observable and FallbackNavigationHandler needs to return one for a Throwable. The subscriber casts each event to SplashNavigationEvent? before passing it to NavigationEventConsumer, which still throws on null, so a null event should keep surfacing as an error rather than being swallowed. The Dispatchers.Main wrapping and the two timeout values stay exactly as they are.

A test should pin the observable behaviour. If no non-null intent arrives within 1000 ms, zip should still emit, with null for the link and the update flag falling back to false on error. An error anywhere upstream should reach the fallback handler. An event should be delivered only after the 500 ms delay. The subscription should be tracked so that clearing the presenter cancels it. Test schedulers for lockState, network and selfHealing make these timings deterministic.